Throughout the fragments we still write explicit downcasts on the result of findViewById, for example (TextView) or (ImageView) before view lookups. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. Remove them across the codebase, starting with the package flight results list, so the view lookups read cleanly. Runtime behaviour must stay the same.

In this fragment, three lookups still cast by hand. One is in the sort header setup, where the sort_by_price TextView is fetched and then gets a new id and text. One is in a view-holder bind that fetches text1 as a TextView for the note. The last is in bindView, which fetches image1 as an ImageView and then checks it for null. Since findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. Dropping it leaves the type the same, because the compiler infers TextView or ImageView from the declared local. Runtime behaviour does not change either, since the unchecked generic cast still fails with the same ClassCastException if the layout holds some other view type. The null check on imageView keeps working as before.

I'm going for the plain cast removal, not view binding or a helper wrapper, because this is a mechanical cleanup and should stay small and easy to review. The same pattern exists in many other fragments, such as the account menu, car detail, voucher checkout and rental conditions screens, so I'll sweep those the same way. One exception: inline casts where the call is chained directly, like ((TextView) inflate.findViewById(...)).setText(...), have no assignment target to infer from, so those casts stay. No new tests are needed. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough.